Taking a new profile picture from the change-user-info screen fails on Android 7 and later. The camera and the system cropper are handed the temporary photo as a plain file path, which the platform refuses, so the user cannot update their avatar from the camera. The camera should save the photo and the cropper should open it on current Android versions. The profile picture upload should then complete as it does when an existing image is picked.

In ChangeUserInfoActivity, the camera branch builds MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file in external storage, named by the string s. When the result comes back with no data, the activity reads "tempName" from the "temp" preferences. It rebuilds the same path with Uri.fromFile and passes it to cropImage, which starts "com.android.camera.action.CROP" using setDataAndType. From Android 7 on, passing a file:// Uri to another app raises FileUriExposedException, so the camera step breaks before the user gets to crop anything.

I'll build both Uris with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", since that is the authority the related screens use. A content Uri carries no access by itself, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent and FLAG_GRANT_READ_URI_PERMISSION inside cropImage. Putting the read flag in cropImage covers both callers: the picked-image Uri from data.getData() and the fallback camera file. I could relax the StrictMode VM policy instead, but that only hides the exception and leaves the camera app without permission to the file. The provider declaration and its paths resource must cover the root of external storage, or getUriForFile will throw. I probably need to check the manifest and the paths resource for that.

The test should cover the whole flow. It should assert that the camera intent's EXTRA_OUTPUT has the "content" scheme, that the crop intent's data has the "content" scheme, and that the upload still ends with the "上传图片成功" toast.